In the topic selector, the reorderable "following" list does not look right while dragging. The row being dragged does not move with the finger, is not highlighted, and rows have no dividers between them. Pinned topics also appear in the draggable list, though they should not. Row content that already describes all of this exists but is never used and does not match the current `TopicCard` parameters. The search results and the tab titles have the same problem. The list, search results and tabs should render through that row content so that dragging gives proper visual feedback.

Right now `DragDropListItemContent` is a private class that implements `@Composable (LazyItemScope.(index: Int) -> Unit)`. Its `invoke` builds a `TopicCard` whose modifier translates the row by `dragDropListState.elementDisplacement` when `currentIndexOfDraggedItem == index`, raises it to zIndex 1000f, and gives it an `#EFEFEF` background. It returns early for pinned items and draws a `HorizontalDivider` under each row. None of that reaches the screen. `DragDropList` calls `itemsIndexed` with its own inline `TopicCard` that sets only a 1f/0f zIndex, so the dragged row never follows the pointer, gets no highlight, has no divider, and pinned items still show.

The class has also drifted. It passes `topicSectionData`, `isDraggable` and `onClick = DragDropListCardClick`, but the `TopicCard` call in `DragDropList` uses `section`, `canDrag` and an `onPressed`-style trailing lambda. So the class probably does not compile against the current card, and it has gone unnoticed only because nothing references it. `SearchTopicsItemContent` and `TopicTabTitle` have the same shape and the same drift. `SearchTopicsScreen` and the tab row inline simpler versions of them.

I could try to keep the function-object class and pass an instance as the item lambda. But `itemsIndexed` hands over `(index, item)`, not `LazyItemScope.(Int)`, so that needs adapting anyway, and nothing in the body uses `scope`. A plain `internal` `@Composable` function that takes `index` as a parameter is simpler. Callers can invoke it directly inside the item lambda, and it follows the usual Compose style. I'll turn it into a top-level function and drop the `LazyItemScope` import. I'll switch the `TopicCard` arguments to `section`, `canDrag` and `onPressed`. For the click I'll pass `{}`, which matches what `DragDropList` already passes inline, so clicks keep doing nothing. I won't wire `DragDropListCardClick` back in.

Inside `DragDropList`, the item lambda becomes a call to `DragDropListItemContent(items!!, topicSelectorViewModel, draggable, dragDropListState, draggedIndex, index)`. The `!!` is fine because a null `items` becomes `emptyList()` for `itemsIndexed`, so the lambda never runs in that case. The index comes from `itemsIndexed` over the same list, so `items[index]` stays in bounds. Pinned rows still take a slot in the lazy list but emit nothing. Two sources decide the drag visuals. Translation follows `dragDropListState.currentIndexOfDraggedItem`. The zIndex and background follow `draggedItem.intValue`. If the two disagree briefly, the highlight and the translation could sit on different rows. That deserves a look but is outside this change.

The same conversion applies to `SearchTopicsItemContent`. It loses the `searchText` parameter, its click becomes `{}` (matching the inline card it replaces), and `SearchTopicsScreen` switches to `items(searchList.value.size)` and calls it by index. Pinned items are deliberately not skipped there. `TopicTabTitle` becomes a composable function taking `tabs: List<String?>`, since tab titles can be null, and the tab row calls it instead of its inline `Text`. Its bounds check, `tabs.size > index`, decides whether the width listener is attached. One visible difference is that search rows now use `Modifier.padding(0.dp)` and a divider instead of `fillMaxWidth()`, so their layout shifts a little.

For tests, I'd pin down the following. Only the row whose index equals `currentIndexOfDraggedItem` gets a non-zero translation equal to `elementDisplacement`. Pinned items produce no card and no divider in the reorderable list but do appear in search results. Every unpinned row is followed by a divider. A null `items` renders an empty column without crashing. Tab text widths are recorded only for indices inside `titles`.